Rotating the phone while the safety-alarm voice recorder dialog is open breaks it. The dialog cannot come back after the activity is rebuilt, because the order it belongs to is lost. Closing it during teardown can also fail because the state has already been saved. Separately, if recording cannot start (for example, another app holds the microphone) or stopping fails because nothing was recorded, the recorder is not released. The dialog should survive rotation, still know its order, and always free the microphone.

Today the dialog takes orderId and orderCode only through a two-argument constructor and keeps them in final fields. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so there is no way to restore the dialog with its order. I'll keep the two-argument constructor, since callers probably use it, and make it also put both values into an arguments Bundle. I'll add an empty constructor for the system and read the two values back from requireArguments() in onCreate. The fields stop being final. This follows the standard fragment pattern rather than a static factory, and it leaves call sites as they are.

The stop path runs from onDestroy during a rotation. That happens after onSaveInstanceState, so calling plain dismiss() there would throw. I'll switch to dismissAllowingStateLoss(). When stop() throws because nothing was recorded yet, the catch only prints the trace, so I'll release the recorder and null it out there. On start, only IOException is caught today. A busy microphone or a missing external cache dir surfaces as a RuntimeException, so I'll widen the catch and release any recorder that was already created before showing the failure toast.

A rotation also destroys the activity while an HTTP loading dialog may be queued, so the delayed show in HttpCallback should skip destroyed activities as well as finishing ones. The test should open the recorder, recreate the activity, check that the dialog is showing again, then tap the record button and confirm the dialog goes away.